The live-rules test has no case for a "notice" push whose chatdo message is a URL-encoded template with placeholder tokens like <%n%>. It should show that such a notice reaches the client as decoded text with the sender's name filled into each placeholder, so this path stays covered.

The test already drives several server pushes through ChatMessageDispatcher.dispatchMessage and checks the outgoing event with servers.await. Examples are a chatdo with id 21 that leads to a 1033, and a chatno of -1001 that leads to a 1024 with "您已经被禁言". There is no check yet that a notice built from a template comes out right. Such a notice has an id, a name in "n" and a URL-encoded "msg" with <%n%> tokens. I want a case with the message "<%n%>送给<%n%>" and name 甲, encoded with java.net.URLEncoder using UTF-8, as the server would probably send it.

The point to pin down is that every placeholder is replaced, not just the first, and that the text is URL-decoded before substitution. So the assertion awaits event 1009 carrying "甲送给甲". I key the 1007 await on "1814", the notice's id. I put the case before the chatno -1001 ban step so that the mute does not interfere. The test method probably has to allow the checked encoding exception from URLEncoder.encode, which still needs a look.